The player control interface and the MPV backend use method and callback names that don't match what they do. The method that sets the resize mode is called `setSubtitleFont`. `seekRelative` actually seeks to an absolute position. `detachSurface` toggles pause. `setAudioTrack(Int)` stores the network timeout. The view forwards its props through this tangle, so every call site is hard to check and easy to get wrong. I want each control and listener callback named after its real behaviour, with the view and the backend lined up on those names. Playback behaviour should stay the same.

Right now the MPV backend implements `PlayerControls` through overrides whose names say one thing and whose bodies do another. `setSubtitleFont` resets `video-aspect-override` and applies a resize mode. `seekRelative` posts `seekMpvPosition` with an absolute time, and its own comment says so. `detachSurface` posts `togglePause`. `setFontScale` clamps and sets playback speed. `setVideoEnabled` drives frame-rate matching. `setAudioTrack(Int)` stores `networkTimeout`, and a comment in `attachView` even points at it under that name. `setSubtitleFontHwdec` sets hwdec. `setMpvProperties` handles the external subtitle map. Track selection lives in `selectAudioTrack` and `setTrackInfo`. The view in turn calls things like `setCacheDir(url)` for the source and `setSpeed(position)` for the start position. Nobody reading a call site can tell what it reaches without opening the backend.

The root cause is that the names drifted from the behaviour. I could fix this with comments at each call site, but that leaves the trap in place. Instead I'll rename everything to the behaviour: `setResizeMode`, `seekTo`, `togglePlayPause`, `setSpeed`, `setAutoFrameRate`, `setNetworkTimeout`, `setHwdec`, `setExternalSubtitle`, `setAudioTrack(String)` and `setSubtitleTrack`. The interface and `WakoPlayerView` will be changed in step with the backend. The interface already declares a `seekTo`, so I fold `seekRelative` into it rather than keep two seek entry points. The media-session callbacks and `setStartPosition` then call `seekTo` too.

`getPosition()` becomes a `val position` property. Inside `setStartPosition` the parameter is also named `position`, and it shadows the property. That function compares and stores the parameter and passes it to `seekTo`, so the shadowing is harmless, but I'll check it still reads the argument. `isPlaying` stays a function, so the view has to call `isPlaying()`.

Several interface members keep names that still don't fit. `setLoop` is about ASS styling, `showOsdMessage` carries subtitle style, `setPlaylist` and `setTrackList` carry language preferences, `addSubtitle` takes a separate audio URL, `setAudioDevice` is decoder priority, and `setScreenOn` means PiP. For now I'm documenting them on the interface, and some get empty defaults. They still need a follow-up rename. I won't rename the listener methods in this file alone: `onLoad`, `onPlaybackStateChanged`, `onTracksChanged` and `onBuffering` become `onReady`, `onPlayPauseChanged`, `onTracksRefresh` and `onBufferingChange`. The listener interface and the view's implementation have to move with them, and so does the other backend that implements `PlayerControls`. All of that needs a look.

I'm also tightening types to match what the view passes. `setOptions` and `setExternalSubtitle` take `Map<String, String>?`. The info and buffering payloads become `Map<String, Any>`, since every value put in them is non-null. The `mediaInfo` field that `setOptions` assigns probably needs its type narrowed too. Every value written into `info`, including `duration` and the track lists, has to be non-null for the new map type to compile.

Tests should pin behaviour through the new names. Each view setter should reach the matching backend method: source to `loadFile`, title to `setTitle`, start position and percent to their setters, hwdec mode to `setHwdec`, and timeout to `setNetworkTimeout`. The `"__external__"` id should still not be forwarded. `seekTo` must stay absolute. Rewind must clamp at 0.0 and fast-forward at the duration. `onSeekTo(90500)` should seek to 90.5. Speed should clamp into 0.25 to 4.0. The network timeout passed in should still have its 60-second floor applied at the next `attachView`.